Several bridge tests each decode the messages Java sends to the page in their own way. JsBridgeTest carries a private helper that unwraps WebViewJavascriptBridge._handleMessageFromNative('...'). Other tests use a separate static helper class for opening pages and reading replies. Each test then checks responseId and parses responseData by hand, which makes the assertions long and easy to get subtly different from one test to the next. The wanted outcome is one shared way, on the test page object, to read a native message and the reply to a given callback id. Each test can then assert on status and data in one line.

JsBridgeTest has a private static fromNative(String). It checks that the JavaScript starts with the _handleMessageFromNative(' prefix and ends with "');". It takes the quoted part, drops each backslash and keeps the character after it, then builds a JSONObject. Every reply check but the noSuchHandler one repeats the same steps: decode page.lastJs(), compare responseId with the expected callback id, and parse responseData into a second JSONObject to read status. The scan tests do much the same through static message and reply helpers imported from another class. So the knowledge of the native-to-page message format lives in more than one place.

The format belongs with WebPage, the object that already stands in for WebViewJavascriptBridge.js when it drives callHandler and respond. I'm moving the prefix and suffix onto WebPage and exposing the decoder there as WebPage.message. That is a static, because the test gets the string from page.progress(80).lastJs() and decodes it as a plain string. I'm also adding an instance method, page.reply(callbackId), which looks at the page's last JavaScript, checks that its responseId matches, and returns the parsed responseData. The two messages sent from native to the page ("event" and "cancelScanCode") have no responseId, so those sites keep using message and read handlerName, data and callbackId themselves. The replies to page calls (cb_1 in the first test, cb_1 and cb_2 in the second) collapse to page.reply(...).getString("status"). One option is to keep fromNative here and have the scan tests copy it. That would leave the format duplicated, so I'm removing the private helper and the separate helper class instead.

I want to keep the edge cases the old helper covered. The prefix and suffix assertion has to stay inside WebPage.message, so that a wrong string fails with the JavaScript as the message rather than a confusing JSON error. The unescaping has to treat a backslash as "take the next character literally". That matters for data like {"a":1}, which reaches the page with its quotes escaped. The reply lookup has to assert that the id matches before parsing, because the old tests checked responseId explicitly and I don't want to lose that check. The noSuchHandler case never asserted the id, and now it will, which is stricter but correct.

Beyond this file, the scan tests need their static imports from the helper class replaced with WebPage.open and page.reply. WebPage needs the JSONObject imports and the JUnit assertions it now uses. After this, JsBridgeTest probably no longer needs assertTrue. I still need to check that the import stays only if something else here uses it.

These tests should keep pinning down the same behaviour. A message sent before injection is held and then delivered at 80% progress. A handler call reaches the page with its name, data and callbackId. setTitle replies 200 for an allowed page. A local file page gets 1001 for an unknown handler and 2003 for a refused one, and its title stays unchanged. The reply assertions should fail if the last JavaScript answers a different callback.